On the program list, once the filter sheet is pulled open it covers the screen's app bar, but a finger there does not reliably reach the sheet. Tapping a topic near the top should tick it, and tapping the sheet's Clear button should untick it. After the sheet is closed again from its header, the toolbar's search should open as usual. Users filter the program from this sheet, so taps must go to whatever is visibly on top. The behaviour also needs a test that taps like a real finger, so the problem cannot come back unnoticed.

The existing jobs tests drive the filter sheet with performClick on the topic views. That calls the click handler directly and skips the window's hit-testing. When the sheet is expanded to the top of the screen (its bottom_sheet top at 0), the first topic row sits where the app bar is. If the app bar or toolbar is drawn or dispatched above the sheet, a real touch lands on the bar instead. A performClick test would still pass, so it cannot catch this. The likely cause is the stacking order or elevation of the sheet against the app bar in the program screen's layout, and I still need to look at that alongside the test.

For the test, I want a small touch helper in the test class. It reads the view's location in the window and sends an ACTION_DOWN and then an ACTION_UP at the view's centre through the activity's dispatchTouchEvent. It then idles the main looper. Going through the activity means the whole view hierarchy decides who gets the touch, which is exactly what a user's finger does.

The test opens the program tile and waits for "Opening keynote". It taps filter_header and waits until the sheet's top reaches 0. It then touches the "ai" topic and expects it checked, with a "Clear" entry now offered. Touching Clear should untick the topic. Touching the header again should close the sheet, with its top above 0. Last, a touch on the toolbar's searchAction should expand the search. That final step pins down the other side: the closed sheet must not keep swallowing taps meant for the toolbar. Each step but the last waits on a condition rather than assuming the UI has settled after a single idle.